In the GraphQL operation classes, the `serializeVariables` signatures refer to Apollo's `CustomScalarAdapters` through the unclear alias `A_2`. That makes the signatures hard to read and search. The type should be referred to by its real name in every query and mutation class, and behaviour should not change.

Right now each operation class, such as `GetVideoPlaylistQuery`, imports `com.apollographql.apollo3.api.CustomScalarAdapters` under the alias `A_2` and uses that alias only in the `serializeVariables` parameter. Some other imports are also aliased: `g_2` for `JsonWriter`, `W_2`, `Q_2` and the rest. The `A_2` one is the worst, though, because it hides a type that readers meet often and that implementors pass around. I plan to drop only that alias, import the type plainly, and spell it out in the signature. Renaming every alias at once would be a broader churn than is needed here.

The same edit has to go into every operation file: GetProfileQuery, the remote-config queries, the user mutations, GetLoginMethodQuery, TeamViewSettingsQuery and the rest. Any leftover `A_2` use would fail to compile, so the build itself checks that nothing was missed. This is purely a change of name, and the variables adapters receive the same object. Existing serialization tests should keep passing without any edits.